Many methods across the app are named `initAll` but do unrelated things: loading a page, returning a home URL, checking login, querying an account balance. In the charge result screen it queries the recharged account's balance. Give each such method a name that says what it does, so the code reads clearly.

In the charge result activity, `initData` calls a private `initAll`. Per its comment, that method queries the recharge account's information: it builds a `RequestVo` against a `getUidAccount` endpoint with the current uid and parses the reply with a `GoldParser`. The name suggests general setup, which misleads readers. Other classes reuse the same name for a getter of a page index, a view initializer, a login check and a home URL builder. I'm renaming per method, not inventing one shared name, because their behaviours have nothing in common.

Here I'll call it `loadAccountBalance`, since the request goes through a gold parser. The one call site in `initData` changes with it, and nothing else in this file should need to change. The method is private, so no outside callers break. The public renames elsewhere, such as `getHomeUrl`, have to update every listener and test that calls them. A grep for leftover `initAll` references is worth doing.